The generated view-binding classes, such as the photo gallery upload item binding, put an explicit cast on every view lookup. Each line names the view type twice, once in the declaration and once in the cast. This adds noise to dozens of lookups per class. It also makes the type easy to get out of step when a layout changes.

Lookups should give back the declared view type directly, with no cast at the call site. Everything else should stay the same:
- a missing view still ends the chain and reports that ID;
- a view of the wrong type under an ID still fails with a ClassCastException.

Right now the binding's inflate path runs a labeled missingId block. For each field it sets id to an R.id constant, such as clDashedContainer or ivImageUploadLoading. It then calls ViewFinder.findView(rootView, id) and casts the result to the field's type: BLConstraintLayout, AppCompatImageView, BLTextView, AnimatedWebpImageView and so on. On null it breaks out of the block, so the error path learns which id was missing. The casts are there because the helper probably returns a plain View, which forces every call site to narrow it.

That narrowing repeats information the declaration already carries. My plan is to make the lookup helper generic over the view type, bounded by View. The compiler can then infer the type from the assignment target, and each call site drops its cast. I prefer this to leaving the casts in place, which keeps the duplication, or to adding typed helpers per view class, which would not scale to custom views like BLImageView or TagEditTextLayout.

Behaviour on a type mismatch has to stay exactly as it is. The comment above the ivImageUploadLoading lookup says a view of another type under that ID throws ClassCastException, not the missing-view exception. With a generic return type, the erased method still hands back a View. The compiler inserts a checked cast at the assignment, so a wrong-typed view still throws ClassCastException at that same line. The comment stays accurate and needs no edit. A null still passes through that implicit cast untouched, so the `== null` check and `break missingId` keep working and only the first missing id reaches the error.

This is not confined to one file. ViewFinder.findChildView needs the same generic treatment, because FragmentReferVideoToVideoBinding uses it for bottomLayout, btnCreateNow, imageIndicator and the rest. ImageUploadBinding and VideoUploadBinding go through ViewBindings.findChildViewById instead. That one may already be generic, which would make its casts redundant today, but I still need to check its signature before relying on that. After that, every binding class that calls these helpers can shed its casts in the same mechanical way. Any hand-written caller that assigns the result to a View, or chains a method call directly on it, needs a look. Inference there could pick a different target type or fail to compile.

One edge I want to keep in mind is inference in positions with no assignment target, such as passing the result straight into a method with an overloaded parameter. Bindings always assign to a typed local, so that is fine here. Other call sites might need an explicit type argument. Also, the cast now happens silently, so the source shows fewer hints that a ClassCastException is possible. That is one reason the existing comments describing that failure mode are worth keeping.

Tests should pin down three things:
- A layout with every id present binds, and each field has its declared type.
- A layout missing one id takes the missing-view path and reports that id, not a later one.
- A layout with a view of a different class under an id, such as a plain ImageView where AnimatedWebpImageView is expected, still throws ClassCastException from the bind call rather than the missing-view error.